The progress writer reports the wrong byte total once the downloaded segments add up to more than about 2 GB. The running sum is narrowed to int, so large downloads show corrupted progress. Totals past Integer.MAX_VALUE need to be reported exactly.

ProgressWriter loops until cancelled and writes each segment's start, clen and end to dos. It keeps a running total in nBytes, declared as an int. On each step it computes nBytes + clen and casts the result back to int. clen is written with writeLong, so it is probably already a long. The cast means the sum is exact only while it stays within Integer.MAX_VALUE. Past that it wraps and the reported progress becomes garbage. My fix is to declare nBytes as long and drop the cast. I could clamp the value or keep an int in some other unit, but either way precision would be lost for no gain.

Whatever consumes nBytes after the loop, probably a progress callback, still needs a look, because it must accept a long and must not narrow the value again. Other files may carry int totals for the same reason, and I need to check them too. A test should write segments whose lengths sum past Integer.MAX_VALUE and assert that the reported total matches the exact long sum.